In BadgeLayout, the two injected dependencies sit in fields whose names hide what they hold. The TableScreen is stored as `style2` and the GameState as `selection`. Both read like style objects or a selection model, and `style2` is easy to confuse with the inherited `style` card-view factory. This makes the badge and drag code hard to follow. The fields and the constructor parameter should be named after the types they hold, so readers can tell the screen, the game state and the factory apart. Behaviour must stay exactly the same.

BadgeLayout extends BaseAnchorPainter and takes a GameState, a TableScreen, a CardViewFactory, a TweenManager and a CardGroup in its constructor. The TableScreen is kept in a public final field `style2`, and the GameState in a public final field `selection`. The constructor parameter for the screen is also called `style2`. Meanwhile `style`, which the class calls `create` on, is the factory handed to the superclass, probably stored there. So `style.create(selection.draggedCard)` and `style2.getNode(13)` sit side by side, and the names suggest two related style objects. One is actually a card-view factory and the other is the screen that owns nodes 6, 13 and 31. `selection` suggests some selection model, but it is the whole GameState, read here only for `draggedCard`.

The fix is to rename the fields to `tableScreen` and `gameState`. The screen's constructor parameter should also become `tableScreen`. The GameState parameter is already called `gameState`, and the assignment then reads `this.gameState = gameState`. I am leaving `style`, `anchorType`, `factoryStyle` and `batchRenderer` alone. They are also poorly named, but `style` and `anchorType` come from the base class. Renaming them would touch BaseAnchorPainter and every other painter, which is a larger change. Keeping this to one file means only two of the fields this class declares get renamed.

Every use has to be updated consistently. That covers updateSelection, where the dragged card is looked up and layered one above node 6's sortingLayer. It covers the badge drawing that casts node 13 to SpriteNode and node 31 to TextNode. It covers the hide logic for zero or one card, the `style.create(gameState.draggedCard) != null` guard, and the count-update branch that sets the text and reads `isShowCardsCount` from GameSettings. None of the logic, node indices, opacities, the -165 rotation or the layer values change.

The risk is that both fields are public. If code elsewhere reads `badgeLayout.style2` or `badgeLayout.selection`, it would stop compiling. I need to search the project for outside references to these names before settling this. If any exist, they need the same rename, or the fields could be narrowed, though that goes beyond this task. Constructor callers pass arguments by position, so the parameter rename does not affect them. A compile of the whole project is the real check here.

There is no new behaviour, so tests should confirm nothing shifted. Useful cases: with zero or one card in the group, nodes 13 and 31 end at opacity 0. With more than one card, node 31 shows the count as text, node 13 is at opacity 1, and node 31's opacity follows the show-cards-count setting. When the dragged card belongs to the group, its view gets sorting layer one above node 6's, opacity 1 and rotation -165. Any existing tests that use the old field names need their references updated.